Activities read their intent extras through hand-typed string keys such as "position", "home" and "cards", repeated across many screens. A typo in any one of them silently makes a screen show the first sign or card. Sender and receiver should share one definition of these keys. The horoscope screen also keeps some leftover null-handling noise that should go.

The horoscope prediction screen reads its sign with intent!!.getIntExtra("position", 0). The tarot, daily card, tarot result and cards screens each read "position", and some also "home" and "cards", the same way, as literals. If a key is misspelled, getIntExtra falls back to 0, so the first sign or card appears with no error. I'm moving the keys into shared constants on QuamenoNavigation (POSITION, HOME, CARDS) and pointing every reader at them. The code that builds these intents probably still uses literals, so I need to check the call sites and switch them too. Otherwise the two sides can drift apart again.

The !! on intent adds nothing and should go. In the related-horoscope loop, the null check on horoscopePosition is dead: onCreate assigns it from getIntExtra before initializeRelated runs, so position != horoscopePosition is enough. A test should confirm that a missing extra still gives sign 0 and that the three related entries stay distinct from the current sign.